The accessors on `HostApp`, `BusinessPlugin` and `Pandora` are being reshaped. The plugin manager and the Pandora content provider still use the old access forms, so the module no longer compiles. `HostApp` and `BusinessPlugin` now expose the application and the business plugin name through getter functions. `Pandora` now exposes its application, AB repository and crash handler as properties. The callers need to build against these accessors with no change in behaviour. Plugin download, md5 checks, install, preload and the provider's IPC methods must work exactly as they do now.

`PluginsManager` reads `HostApp.application` when it builds `pluginsDir`. It also compares against `BusinessPlugin.pluginName` in several places: `hadBusinessPlugin`, the lazy lookup of the business plugin in the fetched data, the loop that records `netBusinessPluginInfo`, the md5-match branch that checks the installed RePlugin version, the install path that launches `BusinessPlugin.fetchContext()` after preload, and `downloadPlugin`, which sends the business plugin to `downloadDefBusinessPlugin`. In this codebase those two symbols now come through getter functions, `getApplication()` and `getPluginName()`, so every one of these sites must call them. `PandoraProvider` has the opposite problem. It calls `Pandora.getCatchCrashHandle()`, `getAbRepository()` and `getApplication()`, and those are now Kotlin properties, so it should read `catchCrashHandle`, `abRepository` and `application`.

This is purely mechanical. I could try to keep both access styles alive with extension properties or aliases, but that would hide which surface is the real one and add indirection for no gain. Swapping each call site keeps the logic exactly as it is. The nullability in the provider does not change: each `?.let` and the `?: 0` fallback for `stateMainGetConfig` stay in place, so the "no application" and "no repository" paths behave as before.

One extra spot needs attention: the `handler by lazy` in `PluginsManager`. It builds a `Handler` with `callback`. `callback` probably refers back to `handler` when it retries, so once the surrounding types shift the compiler can run into a recursive inference problem. Declaring the type explicitly as `Handler` removes that ambiguity at no cost. I'll leave the rest of the object alone: the `WHAT_RETRY_*` constants, the `Env.processType` guard and the md5 comparison.

Other callers of these accessors elsewhere in the project still need a look, since the compiler will flag any remaining old-style uses. There isn't much to assert in tests beyond a clean build, but a few checks would pin the behaviour down. `downloadPlugin` with the business plugin name should still go to the default business-plugin path. `hadBusinessPlugin` should reflect whatever RePlugin reports for that name. The provider's `stateMainGetConfig` should still return "0" when there is no repository.